The page router opens every page type on the same plain titled screen, even page types that carry a web URL (codes 0, 50 and 6001). Those should open on the app's own web page instead. That page loads the URL with the user's cookie and the JS bridge, and it handles the page's own needs, such as video uploads and permission prompts. All other page types should keep opening as they do today.

Right now `start()` always builds an Intent for `TitleActivity` and puts on it the type, title, URL and id. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. So URL pages end up on a screen that is not built to host the web page. I'm adding a small `isWebPage()` check for types 0, 50 and 6001. When it matches, `start()` uses `WebActivity.newIntent(context, url, title)`; otherwise it keeps the `TitleActivity` intent with its title and URL extras. `EXTRA_TYPE` and `EXTRA_ID` then go on whichever intent was built, and the new-task flag logic stays the same.

I'd rather route to a dedicated activity than bend `TitleActivity`. The web screen has to pass activity results and permission answers on to its `WebFragment`, for example the video recorder started by the file-chooser handler, and that belongs in its own host. A null `type` must not unbox, so the null check comes first and such a request falls back to `TitleActivity`. Whether anything downstream still expects URL types inside `TitleActivity` needs a look. A test should check that each of the three codes resolves to `WebActivity` with its url and title extras, that other codes and null resolve to `TitleActivity`, and that both routes still carry the type and id.